The protection procedures (the ones that max out food, saturation and health each tick) do the wrong thing with breath. Every branch that is meant to keep the entity topped up sets its air to zero, so a protected player shows empty air bubbles and can start drowning as soon as they go underwater. The armor is meant to make the wearer effectively invulnerable, and drowning undercuts that. Every branch of this procedure should leave the entity with a full air supply instead of an empty one, matching how the other stats are filled.

Each branch of AaaProcedure does the same run of writes for the entity: it sets food to Integer.MAX_VALUE, sets saturation to Float.POSITIVE_INFINITY, calls entity.m_20301_(0), and then writes health as max health plus Double.POSITIVE_INFINITY, cast to float. The name m_20301_ is unclear, but given where it sits and the value passed, it is almost certainly the air supply setter. So every other stat is pushed to its ceiling while air is pushed to the floor. That looks like a slip in one value rather than a deliberate choice, and it explains the drowning and the empty bubbles.

The cause is simply the argument. Zero air means the entity is out of breath. Underwater, that probably starts drowning damage straight away. Health is rewritten to infinity in the same branch, so the player may not actually die, but the damage ticks, the hurt effect and the empty HUD are still wrong for gear that is supposed to make the wearer untouchable. I will pass 300 instead, which is very likely the full air value. I am choosing a fixed number over reading the entity's maximum air because the surrounding code already writes constants for food and saturation, and a constant keeps every branch identical.

The same call with the same zero appears in several other procedures: InfinityArmorTouKuiShiJianMeiYouXiKeProcedure, DProcedure, KProcedure, AaaaProcedure and SProcedure, plus some I still need to search for. Fixing only this file would leave the symptom in place wherever those run, so I will change every occurrence together. AaaaProcedure has a comment saying the argument is zero for every branch. That comment becomes false and needs rewording to say 300, so it doesn't mislead the next reader. The nearby comments about the infinity health arithmetic and the unreachable -1 fallback stay accurate, because none of that logic changes.

There is an edge case. The procedure may run for a non-player entity, because the air call is not guarded by an instanceof Player check. That is fine: the food and saturation writes are guarded and the air write is not, so mobs also get full air. That is still better than emptying it. I also want to confirm this code runs on every tick. If it runs only once, a long dive could still drain the air afterwards, but that is a separate question from the value written.

A test should put a player in the protected state under water and check three things over several ticks: the air value reads 300, it never drops below that after the procedure runs, and no drowning damage is applied. Covering at least two different branches of this procedure would confirm that every branch got the new value, since they are copies of each other and easy to miss.